The remove-stock click handler copies fields into local variables that only mirror them: symbol shadows the field of the same name, and stockname mirrors stockName. This makes the handler harder to read and risks drift between the copies. Use the fields directly, with no change in behaviour.

In RemoveStockListener.onClick, the code copies this.symbol into a local symbol and stockName into a local stockname. The local symbol shadows the field, so the delete statement's symbol and the later this.symbol are the same value under two names. The toast uses a third name, stockname. None of these copies is reassigned, so they only add noise. The same cleanup is under way in SearchTextWatcher and LoadGroupTask, where locals that simply alias searchDialog or page are being dropped.

I will delete the two locals and let the SQL builder and the toast read the fields. The SQL text, the toast message text, and the later calls to myStockSymbols.remove and setAddButton all stay the same. I am leaving the string-built SQL as it is because it is out of scope. A test should confirm that clicking remove still deletes the row for the current groupId and symbol, and still shows the toast with the stock name.